In the prescription add/edit screen's drug list, and in the wages list, values leak between rows once rows scroll and their views are reused. When a reused row is shown for another item, the item it showed before gets overwritten with the new item's values. Each item should keep only the values the user entered for it, however the list is scrolled.

In the prescription drug adapter's bind, each FormEditView gets its text through setRightText first, and only then does setChangListener attach a listener for the current item. On a reused row view, the listener still attached at that moment is the one from the earlier bind, which points at the previous item. Setting the text probably fires that listener, so the previous item's drugUsage, drugDose, drugFrequency or drugUseDays is overwritten with the new item's value. The same happens for fevCount, whose old listener parses the text into drugTotalDose. Reattaching listeners on every bind, as the existing comment says, does not help with this, because the stale listener runs before it is replaced.

Swapping the order, attaching the listener before setting the text, would avoid the cross-write. But it would still send every bind's text back into the model, including the int-to-text round trip of the quantity. I prefer a way to set the text without notifying the listener, and I use it for every bind-time set. FormEditView probably needs a variant of setRightText that silences its listener during the programmatic set, and that still needs a look. WagesInfoAdapter binds item.wages the same way and needs the same treatment. A test should fill more rows than fit on screen with distinct values, scroll back and forth, and check that every item keeps its own values. It should also check that typing still updates the item.